DensityUtils offers several names for the same dp-to-pixel conversion: dp2px in some places, dip2px in others. Callers across the dialogs, fragments, adapters and views use whichever they find. Settle on a single consistently named conversion so the code reads uniformly and is easier to maintain.

Today PolicyAgreementDialog converts its 12dp corner radius and its fixed 300dp window width with DensityUtils.dp2px. Other classes do the same job with dp2px or dip2px, including a single-argument dp2px(2.5f) in ToolsPhotoPhotoFragment. TextTemplateFragment and EffectFragment also call ScreenUtils.dip2px for their grid spacing. That second class is a separate question, and I am leaving it for now. The goal is one spelling, dpToPx, on DensityUtils. Every call site changes mechanically. Arguments and the surrounding int casts stay as they are, so the 12dp radius and 300dp width come out the same.

I still need to check that dpToPx offers both the context and context-free overloads. It must also return the same rounding as the old methods, so no width shifts by a pixel. Then the old names can go or be deprecated once no callers remain. A simple test should pin down that dpToPx(context, 300f) equals the prior dp2px result at a few densities.